When a test case changes, the synchronizer touches every TestCaseCall in a test harness diagram, even calls that refer to a different test case or to none. Their parameters get rewritten and they end up linked to the wrong test case. Also, if an error occurs while parameters are rebuilt, the call is left with a partial parameter list. Only calls to the changed test case should be updated, and a failed update should leave a call's parameters as they were.

The job loops over every node in the harness diagram and treats each TestCaseCall as though it belongs to the changed test_case. For each one, when event.isParameterChanged() is true, it calls updateParameters, which ends with call.setTestCase(test_case), so an unrelated call gets its parameters rebuilt against the wrong definition and is re-pointed. I'll skip any call whose getTestCase() is null or whose getIFile() differs from test_case.getIFile(). Comparing IFile rather than object identity seems right, since the call probably holds a separately loaded instance of the same test case. The null check has to come first so the comparison can't throw.

In updateParameters, the copy in cpy is consumed as parameters are matched, so it can't be used to restore anything. I'll take a second copyAll before the clear. In the CoreException handler I'll clear the list and add the backup back. The re-link after the catch stays as it is. A test should check that a harness calling two test cases only updates the matching call, and that after a CoreException during marker lookup the call keeps its original parameters.